The chat MQTT client no longer lines up with the chat request type it drives. It still reads each request's `name` and calls `onResponse`, but the request type probably now exposes its topic suffix as `command` and its result handler as `execute`. The client should use those names wherever it builds publish topics, writes log lines, keys pending callbacks, replays a stored login and dispatches server replies. Login and every request/response round trip depend on this, so the client needs to build again and behave as it does today.

The client treats a `ChatRequest` in a few fixed ways. The publish topic is the configured publish topic, a slash, then the request's identifier, and the same identifier shows up in the "sendToServer" log lines and in the publish onSuccess and onFailure callbacks. After a login command is sent, it goes into `pendingCallbacks` under that identifier. When a message arrives, the extracted `cmd` is looked up in that map and the request's handler is called with the params. On startup, a locally stored login message is wrapped in a `JsonWrapper` and handed straight to a new `LoginCommand`'s handler. All of these places still use `name` and `onResponse`. That is probably why the class fails to build against the current request type.

I'll rename the uses in place: `request.command` for the topic suffix, the logs and the map key, and `execute(...)` wherever a response is delivered. That covers the stored-login replay, the login reply lookup and the loop over `pendingCallbacks`. I could add `name` and `onResponse` back on the request type as aliases, but then there would be two names for one thing, and the other callers still need a look in any case. Renaming the call sites keeps one vocabulary.

Matching matters more than the names themselves. The key stored in `pendingCallbacks` has to be the same string the server echoes back as `cmd`, and the publish topic suffix carries that same string. If I move the map key to `command` but leave the topic on the old field, or the reverse, replies would stop finding their callbacks. So every use of the identifier in this class has to move together. The branching stays the same: the `ready || isLoginCmd` gate, the `LogoutRequest` check in onSuccess, and the login path that sets `loginReceived` and removes the entry.

A test should publish a `LoginCommand` and check that the topic ends in "/" plus its `command`. Then it should feed back a reply whose `cmd` equals that value and check that `execute` gets the params and that the login entry leaves `pendingCallbacks`. A second test should replay a stored login message and check that `execute` receives it wrapped in a `JsonWrapper`.